On the review-status screen, when a review that was earlier rejected later passes and the user taps refresh, the old rejection reason stays on screen under "审核成功". Logging out also leaves this screen behind, so Back from login returns to it. Success should show no reason, and logout should leave cleanly.

In the state observer, case 3 (审核失败) fills state_reason, but the success branch only hides logout and sets state_tv to "审核成功". It never touches state_reason, so a reason from an earlier failure survives the switch to success. I'll clear it to an empty string in that branch rather than hiding the view, so later states can still fill it. On logout, the code clears ShareSetting.token and starts LoginActivity, but this activity stays on the stack. Calling finish() right after startActivity fixes that.

In the refresh handler I'll call getNewServiceCheckStatus() first, then show loadingDialog and call viewModel.getNewData(). The dialog is meant to stay up until the observer gets the refreshed state, and that request should be the last thing started. I still need to check what getNewServiceCheckStatus does to the screen. The onboarding test should assert that state_reason is empty after "review-service … pass" and a refresh, and that gotoApp still opens MainGroupActivity.